Searching for pickup stores has two rough edges. Pressing the keyboard's search key on the location field does not seem to get the same bad-zip-code check and alert that the search button gives. When the photo service cannot be reached, the search probably fails silently: no message, and possibly the stores found earlier are lost or the progress indicator keeps spinning. A search the service cannot answer should end its progress, tell the user with an alert, and leave the previously found stores in place, so the cart can still offer them.

In the pickup locations screen, an invalid zip typed into lp_edit_location and submitted with lp_search_button already shows an alert with lp_bad_zip_code, and a zip the service does not know ends in an empty list. What I am less sure of is the keyboard path. The field's editor action for IME_ACTION_SEARCH should run the same validation as the button, so both entry points behave the same. The other gap is the network failure path. The store lookup probably only handles a successful reply. When the call errors, nothing hides progress_bar, nothing tells the user, and MainApplication's nearby stores may be overwritten by an empty or null result.

I want the failure handled where the search result comes back. On error it should hide the progress, show a simple alert, and skip updating the stored nearby stores. Clearing the list would throw away stores that are still valid just because one request failed. The photo fragments are getting the same treatment: an alert on error, and a null check on the activity in the callbacks. Following that pattern keeps behaviour consistent across the app. A callback arriving after the activity has gone away is an edge case I should guard here too.

For tests, I am extending the bad-zip test. Calling zip.onEditorAction(EditorInfo.IME_ACTION_SEARCH) must leave a showing alert. I am also adding a test that starts the servers, records MainApplication.getNearbyStores(), then stops the LifePicsServer. With the server down, it sets a valid zip, taps search, and waits until the progress bar is no longer visible. It then asserts that an alert is showing and that the nearby stores equal the recorded list. A finally block restarts the servers so later tests are unaffected.